The recording serialization helper looks up a serializer from an event's runtime class through a kotlinx.serialization call that requires opt-in to its internal API. Without that opt-in, the build reports the use. It should compile cleanly and behave exactly as before.

`SerializationUtils.serializer(event)` calls `event::class.serializerOrNull()` inside a try, so a failed lookup comes back as null and callers only need a null check. That class-based lookup is marked `@InternalSerializationApi`, and nothing in this file opts in to it. The compiler probably flags every such call. I could opt in for the whole module with a compiler flag, or for the whole file. I would rather put `@OptIn(InternalSerializationApi::class)` on this one function. That keeps the scope narrow, so any other internal call added later still gets noticed. The event type is only known at runtime, so a reified or `typeOf`-based lookup can't replace the class-based one.

The polymorphic module code elsewhere uses the same kind of class lookup and probably needs the same opt-in; that still needs a look. The function body stays as it is. A test should check two things: a serializable event still returns a non-null serializer, and an object with no serializer still returns null rather than throwing.